Fixed-size CCell backgrounds are created through the actor builder's generic size call with whole-number arguments. Which variant that call resolves to is unclear at each call site. Pixel-sized cells should state their integer intent explicitly, while every cell, and every group that copies its dimensions, keeps exactly its current size.

Here the bubble's CCell is built with size(150, 70), then copyDimension() so the group takes the cell's bounds. The background is aligned against that cell and the glow and text against the background, so the cell's size fixes the whole layout. The other view classes follow the same pattern with whole-number literals, plus one call that passes WIDTH and one that passes ScreenHelper.VIEWPORT_WIDTH_LANDSCAPE / 2, which is integer division. The bare name size probably hides which overload the builder picks for int arguments. A name that states the integer intent makes each call site say what it means.

I'll switch this cell to sizeInt(150, 70) and do the same at the other CCell call sites, keeping every argument and every chained call unchanged. The builder's own definitions still need a look to confirm that sizeInt exists and sets width and height exactly as before. A test should check that the bubble group still measures 150 by 70 and that the text stays 7 px above centre.